Sharing to WhatsApp breaks on some messages. When the share text contains spaces, ampersands, hash signs, question marks or non-ASCII characters, WhatsApp opens with a cut-off or garbled message. Users should see exactly the configured share text, whatever characters it contains.

Today the WhatsApp branch of ShareOption builds a whatsapp://send?text= URI by string concatenation with the result of getShareMessageOrDefault, then passes it to Uri.parse and fires an ACTION_VIEW intent. Nothing encodes the text first. Because of that, reserved characters in the message are read as URI syntax. A '#' starts a fragment and drops the rest of the message. An '&' starts a new query parameter. A '%' followed by hex digits gets decoded. So the text WhatsApp receives can differ from the text we meant to send.

The fix is to wrap the message in Uri.encode before concatenating it. That percent-encodes everything except unreserved characters, and WhatsApp decodes the text back when it reads the parameter. I keep the plain string building rather than switching to Uri.Builder with appendQueryParameter, so the change stays small. The scheme and path stay as they are.

A test should check that a message with spaces, '&', '#', '%', emoji and newlines comes through whole from getQueryParameter("text") on the built URI. Other share targets in this class may build URIs the same way and probably need a look too.